Player state listeners across the app switch on bare integers such as -1, 4, 5, 6 and 7. Readers have to guess, or rely on scattered comments, which player state each number means. The handlers should name the states they react to, without changing playback behaviour.

In ReadAudioAdapter's Holder, the OnStateChangeListener resets the animation frame on -1, 5, 6 and 7, and it starts the AnimationDrawable on 4. Both happen only when playHolderPosition equals getAdapterPosition(). Those integers are bare literals. The same numbers appear in RecordPlayer, AudioContentFragment and AudioPlayManager, where comments try to explain them. That is fragile: a typo, or a change to the player's numbering, would fail silently. I'll switch to the named constants in com.zaldenix.play.State: ERROR, PAUSED, INTERRUPTED, COMPLETED and PLAYING. I'm keeping the case grouping and bodies exactly as they are.

The constants must be compile-time ints with the same values as the old literals. Otherwise the switch won't compile, or it will quietly change behaviour. I still need to confirm that in State. I'll make the same replacement in the other listeners, including PREPARED for 3 and IDLE for 0, so nothing still uses the raw numbers. A test should check each State value against its old literal, and that the adapter resets on ERROR, PAUSED, INTERRUPTED and COMPLETED and animates on PLAYING.